The view-binding classes for the agenda rows, the feed comment block and the media nav fragment look up every view id through `R.ViewIds`. That is not how the app's resource ids are normally referenced, and it stands apart from the one lookup that already uses `com.datadog.android.R.id.title`. These classes should use the standard resource id class for every lookup and for every id reported when a view is missing. Behaviour must stay the same: same lookup order, same first-missing-view reporting, same nested include binding. This matters because binding is on the path of every screen that inflates these layouts.

In the `bind` method of `RowAgendaMasterBinding`, a labelled `missingId` block looks up each view in field order with `QrScannerUtils.findViewByIdRecursive`. On the first null it stores that id in `id` and breaks out. The order runs `barrier`, `endTime`, `expandCollapse` and on to `trackBorderGroup`. The `live_indicator` include is found first and then wrapped by `AgendaLiveIndicatorBinding.bind` before `progressBar` is checked. All of the app-owned ids are read from `R.ViewIds`, both in the lookup call and in the id that gets reported. The `title` view is the one exception: it already comes from `com.datadog.android.R.id.title`.

The need is that the app's ids should be reached the same way Android resource ids usually are, through the nested `id` class of `R`. The `title` lookup already uses that form, just against another package's `R`. `R.ViewIds` is the odd one out, and my reading is that it probably does not line up with how the project's resource class exposes ids. The same pattern appears in `RowAgendaRegularBinding`, `BlockFeedCommentBinding` and `FragmentMediaNavBinding`, and probably in more binding classes, so the fix has to cover all of them together. Otherwise some would keep referring to `R.ViewIds` while others use `R.id`. Before I finish I'll search the project for any remaining `R.ViewIds` references.

I'm choosing to rename the references rather than keep `R.ViewIds` alive as some kind of alias next to `R.id`. An alias would need maintaining by hand every time a layout gains an id, and it would keep two names for one value. Pointing straight at `R.id` keeps a single source of truth. I'm also not moving `title` onto the app's own `R.id`. Its comment says the layout's title view must carry the id that `com.datadog.android.R` resolves to, and changing which class it comes from could change the resolved value. That lookup stays as it is. I only update the comment so it contrasts with "the app's R.id" rather than the old name.

Everything except the class qualifier stays the same. The fifteen lookups keep their order. The first missing view is still the one reported, even if later views are missing too. The nested `AgendaLiveIndicatorBinding.bind` still runs before `progressBar`, so an exception from it still ends `bind` before the later views are checked. The root cast is untouched. In `BlockFeedCommentBinding` and `FragmentMediaNavBinding`, `id` is assigned before each lookup rather than after the null check. I keep that structure and swap only the qualifier in both places, so the id that is reported and the id that is looked up stay identical.

One edge case deserves care: an id name that exists under the old qualifier but not under `R.id`, or one that collides with a framework or library id such as `list` or `title`. `list` in this file is an app id, and I'll leave it qualified with the app's `R`. If any name fails to resolve, the build will say so, and I'd rather see that failure than paper over it.

For tests, the key is that each binding still reports the correct missing id. I'd inflate or build a root view without, say, `progressBar`, and assert that the failure names `R.id.progressBar`. I'd do the same with a root missing both an early and a late view, to pin down first-missing ordering. A passing case with every view present should return a binding whose fields are non-null. Another case, where the `live_indicator` include is malformed, should show the nested binding failing before later lookups. A compile of the whole module then confirms no `R.ViewIds` reference remains anywhere.